The language-selection splash fragment calls unclear single-letter members, `a(...)` on `ViewModelProvider` and `f(...)` on the `LiveData`, instead of the standard lifecycle API. The wanted outcome is that it retrieves `LanguageViewModel` and observes `expandableItems` through the normal, readable calls and still builds against the lifecycle library.

Right now `initViews` gets the `LanguageViewModel` scoped to the activity through `ViewModelProvider(requireActivity()).a(...)`. It then registers on `model.expandableItems` with `.f(viewLifecycleOwner, Observer { ... })`. The Observer clears `languageItems` and refills it when the value is non-null. A null emission keeps the current list. These names are not the public `ViewModelProvider.get` and `LiveData.observe` methods. They probably don't resolve against the real lifecycle library, and they hide what the code means. I'm replacing them with `get` and `observe`. The scoping stays on the activity, the owner stays `viewLifecycleOwner`, and the null guard stays as it is.

The same pattern probably appears elsewhere. `AllSubscriptionFragment` uses `.a`/`.f` and the two address activities use `.f`, and the address activities' anonymous Observers override `a` instead of `onChanged`. `LanguageViewModel` builds its sub-item lists with `e2.h.c.g(...)`, which should become `mutableListOf`. Those need the same fix, and other files still need a look. A test should check that the list is repopulated on a non-null value, is left alone on null, and that updates stop once the view is destroyed.